The study situation detail screen crashes when either the offline course item or the online course item is missing. It should still open and build its tabs, treating a missing item's grade as zero. Students whose course has only one kind of record should not lose the screen.

Right now the code reads online.onlineCourseGrade to decide whether to attach the online item to offline.onlineCourseItem. It then passes offline.offlineCourseGrade and online.onlineCourseGrade straight into getPresenter().checkingCount. If either object is null, the first dereference throws and the activity dies before any tab is built. The comments already say negative grades count as zero and that the async tab always appears when the sync tab doesn't. So the natural meaning of a missing item is the same as a zero contribution.

I'll guard the attachment so it only happens when both items exist and the online grade is non-negative. Each sum falls back to 0 when its item is null, so asyncSum comes out right with one side absent. Later code that uses offline or online directly still needs a look for the same problem. A test should cover offline null, online null and both null: the screen opens, and the sums and the label (for example "80.50") match the zero-fallback rule.